A claimed coupon loses its gift-code setting whenever it is passed through a Parcel, for example between activities or across a configuration change. The receiving side always sees gift codes as off, so screens that depend on that setting behave wrongly. The setting should survive parceling.

ClaimCoupon implements Parcelable. writeToParcel writes coupon, expirationDate and message, and the Parcel constructor reads them back in that same order. The giftCodeEnabled field is neither written nor read, so a parceled copy ends up with the field's default value instead of the original one. The fix is to carry the boolean through both methods. I write it as a byte, 1 or 0, and read it back with a nonzero check. That is the usual pattern and needs no newer Parcel API. It goes last on both sides, after message. As the existing comment warns, reading in a different order than writing corrupts every value read after the mismatch. The comment should also list the flag among the values.

Existing parceled data is in-process only, so nothing persisted is affected. It is worth checking whether describeContents, equals, or any hand-written copy logic elsewhere also ignores the flag. A test should parcel a ClaimCoupon with giftCodeEnabled true, then another with it false, unmarshal each through CREATOR, and assert that the flag matches the original. It should also assert that coupon, expirationDate and message still round-trip.